The protocol version sent to the device, 1272 (0x04f8), is hard-coded as a literal at every getEscapedSendData call. That includes the heartbeat in HeartbeatService and several activities. Changing the version means hunting down each copy and risks missing one. The version should be defined once and shared by every sender.

HeartbeatService builds its heartbeat packet by calling CrystalProtocol.getEscapedSendData with (short) 1272 as the first argument, then sequence 0, command 176, and payload "0001". The other senders repeat the same value. Some write it as (short) 1272 and others as (short) 0x04f8, which is the same number, so nothing ties the copies together. The real need is one source of truth for the protocol version, so that a future bump touches a single place.

I'll put the value in Constants, the existing util class, as a short constant. I'll spell it Constants.Cystal_VERSION and replace the heartbeat's literal, and each other sender's literal, with it. Each file needs the new import. The constant must be typed short and stay 1272, so the heartbeat's bytes on the wire don't change. I could have added a default-version overload to CrystalProtocol, but that would change the protocol class's API when all we need is a shared value. A test should check that the built heartbeat frame is byte-for-byte identical to the one produced with the literal.